LoginActivity still dismisses the soft keyboard through the older InputUtil helper, while the app's other screens go through KeyBoardUtils. The login flow should hide the keyboard the same way as the rest of the app, so that one keyboard helper serves everywhere.

Before building the LoginRequest from newId and pwd, the login handler calls InputUtil.hideIpput(this, mEtId) and InputUtil.hideIpput(this, mEtPwd). Because of that, LoginActivity still depends on InputUtil. Other screens use KeyBoardUtils; ChatingActivity, for example, calls KeyBoardUtils.hide. KeyBoardUtils.closeKeybord(EditText, Context) asks the InputMethodManager to hide the soft input for the field's window token, and it does nothing if the manager is null. So I call closeKeybord for each of the two fields and drop the InputUtil import. KeyBoardUtils is already imported.

I could call KeyBoardUtils.hide(this), which hides the keyboard for whichever view has focus. But closeKeybord is keyed to each field, the same way the old calls were, so it is the closer match. Both fields sit in the same window, so the second call is probably redundant, but it does no harm. Other callers of InputUtil still need checking before anyone removes it. A test should check that tapping login hides the keyboard and that the login request is still sent.